ShareDelegate no longer builds against the current protocol response-handler callbacks, and its dialog check in the show path relies on an accessor the base class probably no longer offers. It needs to compile again without changing how sharing or cache loading behave.

Today the loadCache call on downloadProtocol passes an anonymous FxProtocolClient.ResponseHandler that overrides onStart and onError(Integer, String). Other callers of this handler are being moved to onNetworkError and onFail(Integer, String), so I expect these @Override annotations to fail in ShareDelegate. Both bodies are empty, so renaming them to the new callbacks changes nothing at runtime. I don't need to reproduce the old "start" hook either, because nothing happened there.

In the show path, refreshShareItems is guarded by getShareDialog() != null. I'll check the inherited dialog field directly instead, which is probably what that accessor returned. When the field is null, refreshing is still skipped. I still need to look over the rest of ShareDelegate and its siblings for other uses of the old callback names or the accessor. A test should confirm the class compiles and that show() refreshes items only when a dialog exists.